Many test classes across the security, resource-model and topology test suites start the backend and frontend the same hand-written way. Each picks a free port with a throwaway ServerSocket, then calls the backend and frontend init methods and asserts both succeed. This copy-paste is fragile and drifts over time. Tests should instead bring up the local backend/frontend pair through one shared, reusable entry point.

Right now SecurityManagerCenterTest's @BeforeAll, after SecurityTestDb.start(), opens a ServerSocket on port 0 to borrow a free port and closes it. It then asserts ResInitializationBackend.init("Instance_Server", port) and ResInitializationFrontend.init("Instance_Server", "127.0.0.1", port). PrivilegeTypeConfigPanelTest, PasswordStrategyPanelTest, ClientTestSupport, ResOperatorTest, TopoCustomViewMgrPanelTest and UserTabbedPanelTest repeat those same lines. The port is only known to be free at the moment of probing, and every copy has to stay in sync by hand. I'm moving the sequence into a single static ComponentBackend.start() in the resourcemodel component package and having each test call it.

The helper has to do what the inline code did: pick the port, run both inits and fail loudly if either returns false. It probably also has to tolerate several test classes running in one JVM. That is worth checking against how the init methods react to being called twice. In this file I drop the ResInitializationFrontend and ServerSocket imports. I keep ResInitializationBackend and the assertTrue/assertFalse imports, since the rest of the class probably still uses them. The other callers need the same cleanup, including removing assertTrue where it is no longer used. A test should pin down that after start() a frontend ResOperator can reach the backend, which the existing tests already exercise.